The receiver base classes in app.injected obtain their injection component through an opaquely named helper, i8.a_2.L(context), which hides what it does. Receiver injection should go through Hilt's own broadcast-receiver component lookup, so the code is readable and consistent with how the activities obtain their components.

Right now AlarmClockNotificationReceiverBase injects itself once, inside a double-checked block guarded by lock and the injected flag. It casts the result of i8.a_2.L(context) to AlarmClockNotificationInjector and calls inject on this, cast to AlarmClockNotificationManager. The name i8.a_2.L says nothing about what it returns. Its role is plain, though: it resolves the component for a broadcast receiver from the context. Hilt's BroadcastReceiverComponentManager.generatedComponent(context) does exactly that, so I call it directly and add the import.

The locking, the flag, the casts and the inject call all stay as they are. Only the source of the component changes. The same swap belongs in the sibling receivers. CallReceiverBase and GeofenceReceiverBase use i8.a_2.L. The Timer* bases use ComponentLookup.entryPoint, and I drop that import as well. Once everything is moved, the i8 helpers probably have no callers left, but that needs a look before deleting them. A test should confirm that the first onReceive injects the receiver's fields and that a later broadcast does not inject again.